There is no test that calls into the debug server through its configuration. We need coverage showing that a call runs against the right server, returns its result, gives nothing back on timeout, and still works after an earlier call has failed.

The test class only checks that the process output pipe passes a byte through. Nothing covers the helpers that run work against the debug protocol server adapter. The adapter owns a scope built on a SupervisorJob, and that is what should let one failing call leave later calls working. If any of this is wrong, a single exception could silently break every later request, so the test needs to pin it down. I am building the configuration around a fresh adapter, which keeps the test free of a real process.

The test needs to establish four things. First, the block passed to `server` receives the configured adapter as `this`. Second, `ServerCallResultCoroutine` returns the block's value. Third, a `ServerTimeoutCoroutine` call with a zero duration yields null. Fourth, after a call that throws under an infinite timeout, which I wrap in runCatching, the next call still returns 2. The exact signatures of these helpers still need a look to confirm they accept the configuration this way. Everything runs inside runBlocking.